In both the light and the dark theme, the "Forgot password?" link on the login form and the selected pill on the Topics screen are hard to read, because their text barely differs from the colour behind it. Both should stand out clearly from their background or container in either theme, like the "Sign In" label already does.

The colour schemes give primaryContainer and secondary values that only work in one role. Light uses a white primaryContainer and a blue6 secondary with blue1 onSecondary. Dark uses blue2 and blue3 with stockholmWhite on top. Yet these two slots are used two ways. They are text or controls drawn on the background, and they are fills behind primary, onPrimary and onSecondary text. A colour near either end of the range fails one of those jobs. That is probably why the forgot-password text and the selected Topics pill wash out. So I'll make secondary and primaryContainer mid-tones: blue4 in light, gray in dark. In light, onSecondary becomes darkBlack; in dark, it becomes White. Then text on either fill, and the fill on mint or blue1, can each keep contrast. Changing individual components would hide the problem and leave other users of these slots broken. I'll note the reasoning in the comment next to the existing surfaceTint note.

The existing Sign In test already measures pixel contrast inside a pill. I'll turn that into a shared helper and use it on "Forgot password?" and on the Topics "Selected" tab, in both night modes. Each must reach a contrast of at least 3.0 against its most common pixel.